CancelGivenCardUseCase, along with many other use cases and service implementations, cannot be provided by the dependency injection graph. Its constructor is not marked for injection, so anything that needs it must build it by hand. The graph should be able to construct it and supply its GiftCardRepositoryImpl automatically.

CancelGivenCardUseCase has an explicit but unannotated constructor that takes a GiftCardRepositoryImpl. Without javax.inject's Inject on that constructor, Hilt/Dagger has no binding for it, so a consumer that asks for it will not compile unless some module supplies a provider. The same gap shows up across the codebase: use cases and API service implementations are declared with plain constructors. One of them already carries a scope annotation, ViewModelScoped, but still has no injectable constructor. The fix is to add constructor injection everywhere rather than write provides-methods for each class, because the classes own their dependencies and annotating them is the lighter and more local option.

Here the keyword `constructor` is already spelled out, so I only add the annotation and the import. Constructor injection only works if GiftCardRepositoryImpl can itself be obtained from the graph, and I still need to check that. The repository is requested as a concrete type, so an interface binding would not satisfy it. A build of the Hilt component is the real check, and a simple test can inject this use case and confirm it resolves.